The network call wrapper is named s25 and its method for starting an asynchronous request is c0. Neither name says anything, so code that fires off calls from the feedback, order-tracking and help screens is hard to read and maintain. The type and its method should carry descriptive names, with no change in behaviour.

Many API methods in ApiClient return s25<...>. Callers such as HelpWebFragment's sendFeedback either hold that object in a local variable of type s25 or chain straight onto it, then call c0 with a NetworkCallback. In sendFeedback, the postUserFeedback call is followed, on success, by a nested getOrderInfo call. Calling this type s25 and the method c0 hides what they are: a pending API request and the method that enqueues it. I'll rename the class to ApiCall and the method to enqueue. Enqueue fits the asynchronous, callback-based use at every call site.

This is a pure rename, so the callbacks, the getView() null checks and the handleFailure path stay as they are. Many files have to move together: the ApiClient interface and its import, the class itself, and every caller, including OrderStatusFragment, TrackOrderStatusFragment, FeedbackFragment, UserFeedbackFragment and TrackOrderFragment. Each s25 import becomes an ApiCall import. Any file that misses the update won't compile, which makes a clean build the main check. A test should confirm that enqueue still hands the result to the NetworkCallback.